The splash screen misbehaves in three ways. It can open the main screen a second time when its view is re-attached. It can try to show the update dialog after the user has already closed the app, which crashes it. And it hangs silently when the server can't be reached. Startup should navigate exactly once, do nothing once the screen is gone, and show the offline banner whenever startup fails.

In SplashFragment, navigateToMainLiveData is observed with viewLifecycleOwner. It is plain MutableLiveData, so it keeps its last value. When the view is recreated, the new observer gets that value again and starts MainActivity a second time. Switching it to a SingleLiveEvent, as the other splash events already are, fixes this without tracking state in the fragment. The view model also keeps the Context it receives in onViewCreated so it can show the update dialog. A version response that arrives after the activity is destroyed still reaches that stale context. I'll override onDestroyView in the fragment to call a new onViewDestroyed in SplashViewModel, which clears the context. A late response then finds nothing to show on. Clearing on view destruction fits better than clearing in onCleared, because the view can go away while the view model stays alive.

The token, login and createAccount callbacks have empty onError bodies. A createToken result with a non-zero code also posts nothing, so an unreachable server leaves the splash stuck. These paths should post noInternetConnectionLiveData. I'm also dropping the `true` argument to SingleCallBackWrapper on these calls; I still need to check what that flag does in the wrapper. Two tests should cover this. The first destroys the activity before a forced-update answer arrives and asserts that RxJava's error handler records no errors. The second points api.base.url at a closed port and expects noNetworkView to appear while the app stays on the splash destination.